The recipe filter screen's dependency setup is built around RecipeFilterArgs, but the screen's input is meant to be RecipeFilterModule, which today is an empty class. The query and facet providers should read the screen's starting search query and active facets from RecipeFilterModule, so the component can be built from it.

Today RecipeQueryProvider holds a RecipeFilterArgs, and its static provide reads the query from it with getQuery, without a null check, so a null query passes through. RecipeFacetsProvider and the component builder are also typed on RecipeFilterArgs. RecipeFilterModule is empty, so it cannot carry the screen's input yet. I am giving RecipeFilterModule a query and a facets list with getters. Then I switch the field, constructor, create and provide in RecipeQueryProvider to take it. The body stays the same, so a null query is still allowed.

The same type swap is needed in RecipeFacetsProvider, whose provide keeps its not-null check on the facets, and in RecipeFilterComponent. There the builder's module setter, build and the impl's constructor and initialize change. build now returns RecipeFilterInjector instead of RecipeFilterGraph. Callers that build the component probably need a look. A test should check that provide returns the module's query unchanged, including null, and that a null facet list still fails.